The image-loading helpers in GlideUtil attach their request listeners through a call named `n(...)`. That name is unclear and is not part of Glide's documented request-builder API. Every helper is affected: resource loads, placeholder loads, rounded and center-crop loads, the bitmap load, the monitored loads and the circle avatar. This breaks the build, or at least leaves it unclear whether our ready and monitoring callbacks actually fire. Each helper should register its listener through Glide's standard API, so that the module compiles cleanly and load-success and load-failure reporting reach our listeners as intended.

Every public helper here builds a Glide request the same way. It starts from `Glide.with(...)`, loads a resource id, URL, path or model, and may set a placeholder, error drawable, transformation, crop or encode format. Just before `into(view)` it calls `n(...)` with a listener. In most helpers that listener is the shared `readyMonitorListener`. Others use `monitoringListener`, a listener passed in by the caller, or an anonymous `RequestListener<Bitmap>` in the `asBitmap()` path. The helpers do not differ in intent: each wants exactly one listener on the request so success and failure can be observed.

The problem is the method name. `n` is unclear and is not the name Glide's request builder uses for this in its public API. The documented way to attach a `RequestListener` is `listener(...)`. I can't trust `n` to resolve to that method or to compile against the Glide we depend on. If it doesn't resolve, none of these callbacks are wired up, so anything reporting image readiness or load failures through these listeners goes quiet.

Glide offers two choices. `listener(...)` sets the request's listener and replaces any set earlier in the chain. `addListener(...)` appends one. None of these chains sets more than one listener, so the two would behave the same today. I prefer `listener(...)` because it states the single-listener intent and cannot stack duplicates if a chain is later built from a shared options object. I also considered adding a small private helper that applies the monitoring listener, to shorten the chains. That would change the structure of a dozen methods for no functional gain, so I'll substitute the call in place and leave each chain otherwise untouched.

A few places need care. In the bitmap helper the builder is typed for `Bitmap` after `asBitmap()`, and the anonymous listener is a `RequestListener<Bitmap>`, so `listener(...)` must type-check against that builder. Its `onResourceReady` returning false still leaves delivery to Glide. `monitoringListener` is declared as a raw `RequestListener` wrapping a `Drawable` listener, so passing it to `listener(...)` on a drawable builder should be accepted, probably with an unchecked warning at most. The helpers wrapped in `try`/`catch (IllegalArgumentException)` keep that handling and the `MapLogger` message unchanged. The comments about placeholder behaviour remain accurate: with a null path the placeholder stays, and in the avatar case failure shows `login_avatar` again, because none of that depends on how the listener is attached.

I should search the rest of the project for other `.n(` calls on Glide builders. Any left behind would have the same problem. The other edits going in alongside this one (the Poi accessor, the report builder conveniences, the icon lookup using `getHwPoiTypeIds`, and the camera calls moving to `moveCameraSafely`) do not touch these helpers, so nothing here needs adjusting for them.

For testing, I'd like a test that loads through a couple of representative helpers and asserts that the supplied listener receives `onResourceReady` on success and `onLoadFailed` on failure. One test should pass a caller-supplied listener, and one should use the bitmap path. A compile-level check is implicit: the module must build, and every helper must still end in `into(view)` with its placeholder and error settings intact.